The repository that fetches clock overtime data refers to its types through short, unclear names: the reactive stream type, the error-handler function type, the HTTP exception, the response body and the JSON object and parser. A reader cannot tell which libraries are involved or what the public `getClockOvertime` method returns. Please make these type references readable here and in the sibling repositories, so the code can be reviewed and maintained. The error handling and mapping must behave exactly as they do today, including the 401 handling and the "Something went wrong." fallback.

Today `getClockOvertime` returns a `p<ClockOTEntity>`. It calls `remote.fetchClockOvertime(token, id)`, attaches an error handler via `.k(...)`, which is a `d_2<Throwable, t<? extends ApiResponse>>`, and then maps through `mapper.transform` via `.i(...)`. The handler casts the throwable to `i_2`, pulls a `d0` body, parses it with `q` into an `o_2`, and emits errors through `p.e`. None of those names say what they are. From how they are used, they are the RxJava Observable, ObservableSource and Function, Retrofit's HttpException, OkHttp's ResponseBody, and Gson's JsonObject and JsonParser. That is why the code is hard to read.

I will name those types directly in the imports, the declarations and the public return type, and use `Observable.error` in place of `p.e`. A wrapper layer or aliases would only add another level of indirection. The method calls on these objects keep their current names (`.k`, `.i`, `.a`, `.b().d()`, `.D()`, `.c(...).h()`, `.y`). I still need to check that each of them resolves against the types I name. Renaming those calls is a separate step I will not mix into this one.

The behaviour has to stay the same:
- A throwable that is not an HTTP error fails the cast, lands in the catch block and becomes "Something went wrong.".
- A null body skips the parse and falls through to the same fallback.
- A body that cannot be parsed also yields the fallback.
- When ErrorID is 401, the message comes from the ErrorMsg text and the cause carries the ErrorID text.
- Otherwise the message is `String.valueOf` of the ErrorMsg element, so any JSON quoting stays as it is now.

The return type changes in the signature, so `ClockOvertimeQueryApi` probably has to declare `Observable<ClockOTEntity>` too. The configuration, clock-data and roster repositories get the same treatment for consistency. Any callers that name the old type will need a look.

A test should feed the handler four cases: a 401 HTTP error body, a non-401 error body, a null body and a non-HTTP throwable. It should assert each resulting message and cause, including the quoted non-401 message. It should also confirm that a successful response still passes through `mapper.transform`.